The Robolectric job tests each carry their own small private helpers for the same chores: confirming the latest dialog by clicking its positive button, and reading rows from the local database through QPOS.mDBAdapter. SettingsJobsTest has its own confirm() and count(), SetupJobsTest has its own read(), and the other job tests repeat similar code. These copies can drift apart and add noise to every test file. The tests should share one set of dialog and database helpers so that each test reads as a plain sequence of steps and assertions.

Right now SettingsJobsTest defines a private static confirm() that finds R.id.tvPositive on ShadowDialog.getLatestDialog() and clicks it. It also defines count(sql), which returns the size of QPOS.mDBAdapter.read(sql).getRow(). SetupJobsTest has a near-identical read(sql) that returns the DataHolder, and its callers chain .getRow().size() or .getRow().get(0).get(...). The posting and sales-return tests also carry their own copies. Every test class already depends on AppHarness, so that is the natural home for these helpers. A separate base class would also work, but the tests call AppHarness statically and do not share a superclass, so a base class would only add inheritance they don't need.

I'm moving confirm into AppHarness and adding rows(sql), which returns the row list, plus row(sql) for the first row. In SettingsJobsTest I drop the private confirm() and count(). I statically import AppHarness.confirm so the existing calls keep compiling unchanged. I rewrite the five count checks as AppHarness.rows(...).size(), and the expected numbers stay the same. I'm deliberately not adding a count helper: rows(...).size() is clear enough, and one accessor keeps the harness smaller. SetupJobsTest gets the same treatment, and its unused DataHolder import goes. PostingJobsTest already has a local helper named row, so I rename it to onlyRow to avoid clashing with the new statically imported AppHarness.row.

This is a pure refactor, so no behaviour or expected value should change. What pins it down is the existing suites still passing with the same assertions: the master-data counts after sync and logout, and the outlet and invoice checks during setup. If something fails, it points at the shared helper rather than at the app.